Two test classes each carry their own private copy of a helper that polls until the app drawer, whose filter runs on a background thread, shows an expected list of names. The copies have drifted apart. I want one shared version so drawer assertions behave the same everywhere.

Today DrawerTest has a private assertDrawer that polls up to 100 times. Each time it sleeps 10 ms and idles the main looper through shadowOf, and once the loop ends it asserts the list against drawerNames(). PackageBroadcastTest has a near-identical private waitForDrawer that sleeps 20 ms and calls idle() instead. They do the same job under different names, timings and idling calls, which invites further drift. Both classes already extend LauncherRun, which supplies drawerNames(), so that base class is the natural home.

I'll move DrawerTest's version into LauncherRun as a protected assertDrawer, keeping its 10 ms sleep and explicit main-looper idle. LauncherRun needs java.util.Arrays imported. Its other imports, such as Looper and the static helpers, probably exist already but still need a check. Then I delete both private copies, rename the PackageBroadcastTest calls, and drop the imports that are no longer used from both test files. No new test is needed. It is enough that both suites still pass with the shared helper, including the broadcast cases where the list changes after install and removal.